The profile screen test does not check the affiliate row. The demo user is not an affiliate (YouTuber), so that row must stay hidden. Without a check, a regression that shows it to ordinary users would pass unnoticed.

Today the MyProfileTest case checks that the team name matches the user's team_name and that the wallet value is deposit plus winning, formatted with the rupee sign to two decimals. Then it clicks the team-name edit icon and expects TeamNameActivity to start. It never looks at the affiliate row, clAffiliatted, under contentMyProfile. The screen's visibility logic for that row can break without any test failing.

I am adding one assertion that clAffiliatted is View.GONE. I am not checking INVISIBLE, because GONE also guards the layout: the row should take no space for a non-affiliate. That means importing android.view.View. I put the check after the wallet assertion and before the click, so it reads the state the screen shows on load. The check depends on the demo user staying a non-affiliate, so a comment should state that assumption. An affiliate user showing the row is a separate case and is probably worth its own test later.